The status section on the debt screens is hard to follow because its names come from a login form rather than this screen. The constructor takes "emailState" and "passwordState", the mode choice uses "isRegistering" and "isLogin" for the COBRAR and PAGAR options, and the two text fields use "str", "str2" and "onPasswordChange". Nothing here is about email, passwords or login, so readers misread what each state holds. I want names that say what each value actually is on this screen, with no change at all in behaviour, so the next person can change it safely.

The class keeps two generic state holders, statusState and syncState, and a kind that picks one of several composable bodies. Its own comment says that in kinds 0 and 1 statusState holds text, while in the default branch statusState holds a Boolean and syncState a ConnectionState. The constructor parameters do not match this. They are called emailState and passwordState and are just assigned to statusState and syncState. Inside the cases, the cast of syncState is also put in a local called passwordState, so the login wording shows up wherever the second state is used.

In kind 0 the body draws two options, COBRAR and PAGAR. Each option is selected only when statusState's text equals its own string. The flags for these are called isRegistering and isLogin, which says nothing about collecting or paying. Each option's action is a ModeSelectAction built from the same two states plus a 0 or 1. That action sets the mode string and resets the second state to an empty string. A value that gets cleared whenever the mode changes acts like a search or query text, not a password. In kind 1 the body draws two text fields. The first reads statusState, uses the D.e0_2(4, 123) options and IconSlot, and is passed true where the second passes false. The second reads syncState, uses detailFieldLabel and passes 3 where the first passes 0. Their locals are str, str2, onStatusChange and onPasswordChange. From the field options the first one is probably a phone number, and the second, with the detail label and the 3, looks like a free-form note.

So the problem is naming, not logic. I will name the constructor parameters after the fields they fill, statusState and syncState. I won't give them a role-specific name, because their meaning changes with kind. For the same reason I will leave the two fields generic and rename only the per-case locals: queryState in kind 0, noteState in kind 1, collectSelected and paySelected for the option flags, and phone, note, onPhoneChange and onNoteChange for the fields. Giving the fields role names would be wrong in at least one branch, because the default branch stores a Boolean and a ConnectionState in them. Splitting the class per kind would fix that more cleanly, but it is a larger change than this work needs.

ModeSelectAction has to change too, so its field matches. Its generic `state` becomes queryState, and its doc comment should say that queryState is reset to an empty string in both branches. The comment about the setters in kind 1 mentions passwordState by name and has to follow the rename. Other callers that build ModeSelectAction or StatusSectionContent pass arguments by position, so they probably need no edits, but I still need to check them.

Behaviour must stay exactly the same. The cast of syncState to P.a0_2 in kinds 0 and 1 still throws ClassCastException if the wrong type is passed. The remembered-value pattern around composer.J() and composer.d0() stays as it is. The setter ids 26 and 27 and every argument to Y1_2.b and s1.a stay as they are. Only identifiers and comments move.

A test should pin that down. Selecting the collect option sets the mode to "COBRAR" and empties the query state, and selecting pay sets "PAGAR" and empties it too. In kind 1, typing in each field writes only into that field's own state. Any mode value other than the two strings, including an empty string, leaves both options unselected.